Refreshing a device's view currently closes the page: the presenter's refresh path fires a back-press on the activity, so the user leaves the screen they were looking at. Refreshing should redraw the current page in place. The presenter should also follow the reworked device-controller methods for reading properties, both the home-scoped status read and the MQTT polling of current and real-time services, which other callers are moving to as well. Timer trigger computation should read its start and end hour/minute strings as local time, so the computed next trigger time matches the user's clock.

Right now `refreshDeviceView` is marked as an override and just calls `baseActivity.onBackPressed2()`, so a refresh request ends up navigating away. I want it to refresh the React page on the activity instead. The refresh request now comes from the presenter's own flow and no longer from a callback interface, so the `@Override` annotation has to go. I still need to confirm that neither `DeviceControlCallback` nor `DeviceCallback` declares the method anymore, and that nothing else relies on the old back-press behaviour.

The controller calls need to line up with the reworked API. Other callers are already moving: `DevicePropertyHandler` and `DeviceNetInfoActivity` now use `getDevicePropertyFromMqtt`. So `setRemoteStatus` should call `getDeviceProperty` with the same enable flag, home id, device id and `statusCallback`. Both polling branches should call `getDevicePropertyFromMqtt` with unchanged arguments. The branching itself stays the same. A negative type polls the "current" service and schedules the control callback at 10000. A type below `REAL_TIME_SERVICE_IDS.length` picks that service id and schedules the real-time callback. Anything else only logs "index value is invalid".

In `computeNextTriggerTime`, start and end are parsed into int arrays, with start taking priority over end. Going by its name, `parseHourMinuteToLocal` probably converts the stored hour/minute into local time before the trigger is computed, whereas `parseIntArray` only split the string. I should check how it handles empty or malformed strings, because the fallback from start to end depends on what an unusable start parses to.

Tests should cover three things. First, `refreshDeviceView` refreshes the page without finishing the activity. Second, each polling type reaches the right service id with the 10000 timeout, and an out-of-range type only logs. Third, `computeNextTriggerTime` gives the expected local trigger for a given week, start and end, including the case where only an end time is usable.